The hand-written serializer for AiPolishBulkRequest takes its child serializers from `AiPolishBulkRequest.childSerializers`, a companion member of the model class. That dependency ties the serializer to an internal detail of the class. It breaks or fails to compile when the member is missing or inaccessible. The serializer should stand on its own. It needs to encode and decode the single required `fields` list exactly as it does now, and report the same child serializer, without relying on anything the model class exposes beyond its `serializer()` functions.

Right now `serialize`, `deserialize` and `childSerializers()` all reach into `AiPolishBulkRequest.childSerializers`. The first two index `v[0]` to handle `value.fields`. `childSerializers()` copies index 0 into a fresh one-element array. The descriptor declares one required element, "fields". So the only thing the serializer ever needs from that companion array is the serializer for `List<AiPolishFieldRequest>`. The companion array is probably an internal, plugin-style member. Leaning on it is what couples this object to the model's internals. It is probably also why the file already suppresses INVISIBLE_REFERENCE.

The simplest self-contained fix is to build the serializer directly as `ListSerializer(AiPolishFieldRequest.serializer())`. I'll do that in all three places, so serialize, deserialize and the reported child serializers stay consistent. I could cache it in a private property. But `childSerializers()` hands back an array each time anyway, and the call is cheap, so inlining it at each site keeps the change small. That needs an import of `kotlinx.serialization.builtins.ListSerializer`. Using `GeneratedSerializer` and `EMPTY_SERIALIZER_ARRAY` falls under internal API, so I'll add `@OptIn(InternalSerializationApi::class)` on the object. I'll also rewrite the KDoc on `childSerializers()` so it no longer mentions the companion array.

The wire format must not change. A test should round-trip a request with several fields, an empty list, and a single entry, and check the JSON is identical to before. It should also confirm that a missing "fields" key still fails as a missing required field. Finally, it should check that `childSerializers()` returns one serializer whose descriptor matches a list of AiPolishFieldRequest.